The class we inject to read the stored "contact_info" error is called ContactInfoApi. The name suggests a network API for contact data. In fact it is a small local key-value reader over the preference store that returns UTF-8 bytes for any key. People reading the startup gate's view model get misled about what it depends on. The type's name should say what it really does.

ContactInfoApi wraps PreferenceStore. Its only method, fetch(key, default), returns the stored string encoded as bytes, or the default. Nothing in it is specific to contact info or to an API, and its own doc comment already calls it small local blobs kept by key. DeviceCheckViewModel takes it as a constructor dependency. It calls fetch("contact_info", null) twice, once in init and once after the device check finishes, and decodes an ErrorDataResponse from the result. The name makes those calls look like remote requests, which hides that they only read preferences.

I want a rename, not new behaviour, so I'm renaming the class to LocalBlobStore and leaving the fetch signature and logic alone. I'll also rename the view model's constructor parameter to blobStore. That means updating the import, the parameter, both call sites, and the Koin checkinModule binding. factoryOf(::DeviceCheckViewModel) resolves by type, so it keeps working once the single binds the new class. I'd keep the "contact_info" key unchanged so stored data still reads. Other references to the old name still need a search. A test should check that fetch returns the stored string's bytes, returns the default when the key is missing, and that the module still builds the view model.